In the TimeTable screen preview, tapping an operation opens the bottom sheet before the editing status and selected operation are set. Cancelling an edit leaves stale change and status flags behind, and picking repeat days does not count as a change. The preview should reflect real editing state.

In the preview, onSelectOperation launches a coroutine that calls bottomSheetState.show() first. Because show() suspends until the sheet has appeared, displayStatus and selectedOperation get their values only afterward. For a moment the sheet renders with the previous selection and a non-editing status. I'll set TimeTableStatus.Editing and the selected operation before calling show(), and reword the comment so it states that ordering. That is simpler than guarding the sheet content against a null or stale selection.

onSaveCancel only hides the sheet. hasChanges and displayStatus keep whatever they held, so reopening can show a leftover unsaved-changes or editing state. Cancel should reset hasChanges to false and displayStatus to TimeTableStatus.None before hiding. onSelectRepeatDays updates the copy of the operation but never marks hasChanges, unlike what is probably done for the other fields, so it should set hasChanges to true. A check should confirm the sheet opens with the tapped operation already in Editing state and that cancel clears both flags.